The error callback on the response listener interface is named onError2, an unclear name that every listener and comment repeats. It should be called plainly onError, so implementers read and override it naturally. Error handling itself must stay the same.

The one-field search view on the home module implements ResponseListener and overrides onError2. That callback builds the error dialog on the main thread because it can arrive from the search thread. A comment above the search request also refers to onError2 by name. The suffix says nothing and reads like a leftover. I want the method renamed to onError on the ResponseListener interface. Then every implementer and caller has to follow in the same step: ConnectionAlertNotifier, LinkHandler, ListenerHub's forwarding loop, SearchViewModel's super call, the StationTableListener implementations, and the rest. Otherwise the @Override annotations stop compiling.

I am keeping the change a pure rename. A default method that bridges the old name would leave two entry points and hide any missed override. Without a bridge, the compiler flags every implementation I miss. Comments that name the method need updating too, here and in LocationLoader. Interfaces that extend ResponseListener, such as SearchListener and StationTableListener, should probably get a check for their own declarations. No behaviour changes, so a test only needs to confirm that a failing search still reaches the renamed callback and shows the error.